The template binding element still compiles against the old xfa layout types. Its render and load signatures and its LayoutBase import all point at the xfa layout packages. The layout framework now lives under the shapes layout package, and the other template elements are moving there too. BindElement has to move with them so the template package builds against the single framework.

Right now BindElement extends LayoutContainer from the shapes layout package. Its render override still takes an ElementVisitor, its load override takes an ElementReader, and it imports LayoutBase from the xfa layout dom package. The sibling elements such as BooleanElement, ValueElement, TextElement and ScriptElement are all moving their overrides to RenderContext and DocumentLoader in com.aspose.shapes.layout. If this class keeps the old parameter types, its @Override methods probably stop matching the base class, and the build fails. So I swap the imports and parameter types and point LayoutBase at the shapes layout model package. I leave the method bodies as they are, because only their parameter types need to change.

Behaviour should not change. render still calls visitBind, then super.render, then endBind. load still runs super.load first, so "ref" and "match" hold loaded values before they are tested. I still need to confirm that RenderContext declares visitBind and endBind, and that the model LayoutBase fits wherever BindElement uses it. A test should load a bind element, expand a "$" ref, and check the visitor call order.